Favourite and history sync from the preferences layer sends the wrong data. Adding a short video, sport, or MV favourite uploads the cover and URL instead of the content type and image. Removing one identifies it by title instead of content type. History and collect episode updates can land on the wrong rows. Several settings other screens need cannot be read or written yet: the bound account, startup state, live-cancel counts, site names, app-recommend visibility, and stored page data. The cloud-storage host is also missing from the domain table. Sync and these screens should work correctly.

Right now every short-video, sport, and MV favourite add calls addShortVideoCollect with sid, title, cover, url, then "sv" and the source. Every remove calls deleteShortVideoCollect with sid and title. The server side keys favourites by content type, so removes probably miss and adds carry no type. On the database side, updateHistoryEpisode is called as (sid, episode, source) and updateCollectEpisode as (path, episode). The helper probably expects the episode first. Because all of these are Strings, a wrong order compiles fine and quietly writes to the wrong row or none. The same goes for the reserve-movie calls, saveLivePlayRecord, updateReserveFlag, and hasEpisodePlayed. These call names that should match whatever the helper and registry actually provide, which I take to be isReserved/setReserveFlag, saveLivePlay, setReserveUpdate, and hasPlayPosition. I'll confirm each against the helper before relying on it.

I'm fixing this at the call sites rather than bending the helpers back to the old shapes. The helpers are shared with other callers that probably already use the new order. Changing them would move the bug instead of removing it. For the add calls the new shape is sid, contentType, title, imgUrl, "sv", source, callback. For deletes, the content type replaces the title. The bulk clears keep their "" sid, their "sports" or "live" type, and the true flag. removeLiveChannel keeps passing the detail and "live". Only its callback changes. The callbacks at the MV, live-channel and clear-all sites become the OptCallbackA through OptCallbackF classes. I still need to check that each one handles the result the way the class it replaces did.

UserDataHelper now resolves hosts through getDomainUrl and decides account versus user paths from getLoginAccountUid. That makes the domain table here the single source. I add a "pcs" entry defaulting to the resource string, next to "accountuc". The existing "key=value;key=value" override parsing should then apply to it like any other key.

SportStore now keeps page data under key plus "_data" and a status under key plus "_status". I expose getLocalData, which returns "" when nothing is stored. hasFeatureData is just hasSportItem("listSite"), so it depends on the status entry being written, not the data. The other additions are thin wrappers over existing pref and database storage. getAccountId falls back to the login account uid when the stored id is empty. setAccountId stores "" for null so that fallback stays reachable. The boolean prefs guard against a null prefs object. setLaunchMode and the startup-state, live-cancel, site-names, and ab-version accessors are plain getters and setters. getLocalHistoryRecords reads the database's local history with the non-remote flag. removeCollectType deletes collects of one type through the database helper, and I need to make sure deleteCollectByType exists there.

Edge cases worth watching: a favourite whose contentType is null would now reach the sync call where the title used to be. I should check the ProgramItem and message-record fields are always filled before upload. getAccountId returns whatever getLoginAccountUid gives, so when neither is set the result depends on that method's default. The isLocalSubscribe rename changes meaning slightly, from episode played to play position present, so callers of it deserve a quick look.

Tests should pin a few things. updateHistoryEpisode and updateCollectEpisode must change the row for the given sid or path and no other. Add and remove sync must send the content type and image, with the remove matching an earlier add. getAccountId must return the stored id when set and the login uid otherwise. getLocalData must return "" for an unknown key. hasFeatureData must become true once "listSite" is stored. The domain map must contain "pcs" both by default and when overridden through the stored string.